When reading or writing a saved record fails partway, for example when a store opens but has no first record, or when adding or setting the record throws, the record store stays open. Repeated failures then leave stores open. A failed read or write should still close any store it managed to open, so later access to that store keeps working.

At present, both readRecord and writeRecord declare recordStore inside the try block. They open it through lib.RecordStore.cpenRecordStore and call closeRecordStore only on the success path. If getRecord(1) throws, or if the add or set inside writeRecord throws, control jumps to the catch block. That block can't reach the variable, so the store is never closed. Each failure leaves one open handle behind. On record stores that count opens, this probably stops the store from ever being fully closed or deleted later.

My fix is to move the declaration above the try so the catch can see it. In the catch, I close the store only if it is non-null, meaning the open itself succeeded. The close sits in its own try/catch that swallows errors, so a failing close can't hide the original handling. The existing return of null and the logging lines stay as they are.

I'd rather not use a finally block. The success path already closes the store, and a finally would mean restructuring both methods and risking a double close.

A test should make getRecord or the add/set throw, and then check that the store's open count returns to zero. It should also check that an open that itself fails triggers no close.